The class comment of the Ixvebex SDK entry point opens with a parenthetical aside about how the class came to be written. It tells a reader nothing about what the class does. The comment should simply describe the class: its session handling, the pages and videos it opens, and the views it hands on.

The Javadoc of the SDK entry class opens with the aside and only then describes the class. It keeps the user's session with the Ixvebex platform over HTTP and opens the platform's pages in WebActivity and videos in VideoFullscreenActivity. It also hands its web and video views from one activity instance to the next. I drop the aside and rewrap the sentence. The {@link WebActivity} tag then breaks across a line, which Javadoc accepts. The paragraph on ixvebex_sdk_server_url and the ixvebex.server property stays as it is.

The same aside sits in other class comments and should go in the same pass so the comments read alike. These are the storage, network and graphic helpers, RegExpHelper, OnResponseListener, AndroidHTTPConnection, DownloadBean, RestException and the messaging protocol client. No behaviour changes, so no test applies. I only need the Javadoc build to pass and a search for leftover copies of the aside to come up empty.